When monetary correction is computed for penalty provisions indexed in MOEDA_CORRENTE or INDICE_VALOR, the index value in force today is used. The value in force on the calculation date should be used instead, so that recalculating a past penalty gives the historically correct amount and not one that drifts over time.

Right now both the MOEDA_CORRENTE and the INDICE_VALOR branches call recuperaIndiceValorPorIndiceEDataReferencia with LocalDate.now(). They multiply baseCalculo by that value and round to 2 places with RoundingMode.DOWN. So the result depends on when the code runs, not on the calculation it represents. The else branch goes through CalculoFatorCorrecaoMonetariaDispositivoPenalidade. The method already has dataCalculo in scope, so the simple fix is to pass dataCalculo to the repository lookup in both branches. I don't need to add a new parameter or a new lookup for this.

The existing test moedaCorrenteMultiplicaPeloValorEmVigorHoje expects 38.00 because yesterday's 3.80 value is picked up. With a calculation date of 2020-07-10, the value in force is the 3.50 from 2019-01-01, so the expected result becomes 35.00. The test should be renamed to match. The future 9.99 value must still be ignored. One thing still needs a look: whether the repository returns null when no value exists on or before dataCalculo, since an early date could then fail.